The NZB parser still talks to the old core interfaces: its own parse listener, the history cache, the file store's writer and flush, and the old text decoding helper. The rest of the core has moved to a shared group listener and reworked store and codec APIs, so the parser no longer fits. The parser should report its results through the same group-level callbacks as other sources: per file, on completion and on failure. It should also store segment data through the current store API, so that NZB imports keep working alongside everything else.

Today `NzbParser` takes an `NzbListener`. It reports each completed file with `onFile`, the whole result with `onParsed`, and an exception with `onFailed`. It pulls its decoders from `context.getHistory().getCache()`. For each segment it runs `TextUtils.decode` into `decodedBuffer` and writes the result through `getStore().getWriter().write`, which returns the key. Once a file ends, it attaches the formatted part name via `addListener(fileIds.replaceIndex(subject, count))` and flushes the store. The surrounding core now uses a common group listener with `submitRequest`, `finishGroup` and `failGroup`. It also offers `getKeyCodec()` on the history, a queue-based store with `store` and `retain`, and `TextUtils.encodeUtf8Into`, as the new author cache uses. So the parser has to move over in one step.

I keep the parser's structure exactly as it is. It has the same three constructors, the same SAX flow, the same `try`/`catch`/`finally` around `parser.parse`, and the same empty-file check. Only the collaborators change. I could add an adapter that wraps a group listener in the old `NzbListener`. But that would keep two callback vocabularies alive for no gain, since the parser is the only producer. I also rename `getName` to `getThreadName`. A plain `getName` on a `Runnable` is easy to confuse with `Thread.getName`. Callers that use it to label the worker thread probably need updating too.

A few points need care. Success and failure are not strictly mutually exclusive. `finishGroup` is only reached after `parse` returns, and any exception, including one thrown inside `finishGroup` itself, lands in `failGroup` with the same `result`. That matches the old `onParsed`/`onFailed` behaviour, so it is unchanged rather than fixed. Per file, `submitRequest` must still fire only for non-empty files, after `setRanges` and after the store is retained. The part name now goes through `setErrorMessage`. That name reads oddly for what is really the formatted subject, and I should check that the replacement method really carries that label and not an error text. Moving from `decode` to `encodeUtf8Into` changes what bytes land in the store. I need to confirm that the readers of those keys expect UTF-8 encoded segment text rather than previously decoded bytes.

Everything that constructs an `NzbParser` or implements the old listener needs a look, as do the call sites of `getName`. A test should parse a small NZB with one normal file and one empty file. It should assert that `submitRequest` fires once, with the right ranges, offsets and label. It should also assert that `finishGroup` fires once and that `failGroup` never does. A malformed document should yield exactly one `failGroup` and no `finishGroup`. A stored segment key should read back the same bytes that were written.